The player screen tests only create the VOD player activity and never start or resume it. Now that the end card is shown through the screen's navigator rather than a fragment transaction, the tests should drive the screen into a visible, running state like the app, while still capturing every update.

The test helper builds VodPlayerMobileFeatureActivity from the intent the router started, calls only create(), subscribes to getUpdates() and returns the activity. The activity stays in the created state. On playback end, the activity is moving from committing an EndCardMobileFragment into R.id.endCardContainer to calling navigator.queueEpisode with the current VodDetails. It will also keep the VodDetails instead of a mapped Video. A navigator that opens screens probably expects a started, resumed host, so a created-only activity would not exercise that path the way the app does.

I keep the ActivityController rather than calling get() right after create(). That lets me subscribe to updates before start() and resume(), so any VodUpdates emitted during those callbacks still reach the list. Then I drive it to resumed and return the activity. The other tests call this helper and get back the same type, so they need no change. A test should still check that the updates list contains what the flow emits, and that the end of playback reaches the navigator once the screen is resumed.